Feature tests press buttons with performClick, which calls the click listener directly. So they miss whether a real finger on screen would reach that button, for example if another view covers it or it does not handle touches. We want tests to press buttons the way a user's touch does.

The shared test helpers so far offer addToCart, idleUntil and forgetLastClick, and tests press buttons with View.performClick. That fires the listener no matter where the view sits or whether its window's touch dispatch would deliver to it. I want a tap helper that takes a View, finds its centre with getLocationOnScreen plus half its width and height, and builds a DOWN and then an UP MotionEvent at that spot. It sends them to view.rootView.dispatchTouchEvent, recycles each event, and then idles the main looper so the click's work runs. Dispatching to the root, rather than to the view itself, is the point: hit-testing decides who gets the touch.

This needs the activity visible and laid out, which is why the cart test moves to setup().visible(). The throttle still applies, so callers keep using forgetLastClick and time gaps between taps. Tests should cover sign-in and Settings opening their activities. They should also cover Checkout with nothing selected showing the toast and starting nothing, then opening checkout once the box is checked again.